Tidy up NotificationBuilder. One of its notification channel constants is spelled with a lowercase suffix that breaks the naming pattern of its siblings. The intent that opens the app from a notification also sets its action twice. The class should read consistently, with no change in behavior.

In NotificationBuilder the channel constants are SERVICE_CHANNEL_OP, BT_ON_CHANNEL_OP, DISCONNECT_CHANNEL_OP, CONNECTING_CHANNEL_OP and so on, but the Bluetooth-off one is BT_OFF_CHANNEL_op. I rename it to BT_OFF_CHANNEL_OP and keep its value of 2. Since it is private, only references inside this class need updating, and I still need to check every use of the old name here so the class compiles.

In initialize, showTaskIntent is built with new Intent(Intent.ACTION_MAIN), and then setAction(Intent.ACTION_MAIN) is called on it right away. That second call does nothing, so I drop it. I leave the launcher category and the explicit component for MainActivity untouched, so tapping a notification still opens MainActivity. This belongs with the other naming cleanups in MainActivity and StopPlayingActivity. A quick check should confirm that a notification tap still launches MainActivity and that the Bluetooth-off notification still uses channel operation 2.